Getters across the model classes use one null-fallback helper under several different names: nonNull, cast, safeCast, c, convert and ensureNotNull. Some of these names are unclear, and none says what the call returns. Readers cannot tell whether these are the same operation. The helper should have one descriptive name everywhere, with getter behaviour unchanged, so the code reads consistently.

In this class, getEnterInfo, getMountName, getNickName, getSavePath and getUrl each pass their field and String.class to ReflectUtils.nonNull. Other model classes reach the same kind of helper as cast, safeCast, c, convert or ensureNotNull, always with a value and a target class. The SZFPayResult comment suggests the purpose: when a field such as mMsg is null, the call falls back on the class it is given. Before treating these as one function, I still need to confirm that the variants behave the same. The work is naming, not behaviour. I will settle on getOrCreate, because it says the field comes back as stored when present and otherwise an instance is produced from the class. Each call site keeps its arguments.

The Javadoc on getEnterInfo mentions the helper by name, so it has to change with the code. Doc comments elsewhere that name the helper, such as the one in SmsCodeResult, need the same update. The StringUtils and JSONUtils names get the same cleanup, so every call site across the project has to move at once. A test should check that these getters return a non-null empty string when the field is null and the stored value otherwise. The from/to head URL and nickname getters should still return their fields as stored.